The feature click handler still passes `AppState.animation` into its two success dialogs. The other `showMessage` callers in the app now pass `AppState.activationCode` in that argument. This handler should match them, so its dialogs get the same value as every other screen and it keeps building against the current shared state.

Today `FeatureClickListener` has two places that call `showMessage` with "SUCCESS", "BACK", a title, a message, a button label, an empty second button, `AppState.animation` and the split_128 icon. The other paths call `showAnimationDialog(this.feature)` instead. The settings listeners move the same argument slot over to `AppState.activationCode`, and the listing action already passes it there. So the shared state probably no longer treats `animation` as the value for dialogs, and this file is one of the callers left behind.

I could keep an `animation` alias in `AppState` so this file still compiles. That would leave two names for one slot, and the other callers are already moving off the old one. Instead I'll change only the seventh argument in both calls. The strings, the icon and the `showAnimationDialog` branches stay as they are.

Other references to `AppState.animation` elsewhere still need a look. A check should confirm that both success branches here pass `activationCode`, and that the project builds.